The web payment JS API class sits in an unclear package called `unnamed`, separate from the rest of the web channel's jsbridge code. It should live in the web channel's jsbridge package next to `WebViewFeatureWrapper`, so the channel's structure is consistent and easier to follow.

Today `ApJsApi` is declared in the `unnamed` package. It imports `WebViewFeatureWrapper` from `com.renrinex.android.asdk.channel.web.jsbridge`. Every consumer imports it from `unnamed`: `PayWebViewActivity`, `PayWebViewHalfScreenActivity`, the full-screen and half-screen WebView clients, and the web payment channel. The class belongs with the other jsbridge code. I am moving it into `com.renrinex.android.asdk.channel.web.jsbridge`. Once it shares a package with `WebViewFeatureWrapper`, that import is no longer needed.

The rename touches every file that references `ApJsApi`. In each one I replace the `unnamed.ApJsApi` import with the jsbridge one and leave the logic alone. In `PayWebViewActivity` the new import goes next to the `WebViewFeatureWrapper` import. Other references to `unnamed` may exist, such as reflection, proguard/R8 keep rules, or manifest entries. Those still need a look, because a stale keep rule could break the class at runtime. The test is simple: the module compiles, and the payment pages still register and invoke the JS API as before.